Greyscale textures stored as 16-bit PNGs lose precision when loaded. The brightness sampled from them comes out as if the image had only 8 bits per channel. Heightmaps and other data-like grey textures need the full 16-bit value, linearly mapped to the range 0 to 1, so smooth gradients do not band.

The current test writes a TYPE_BYTE_GRAY image with sample 128, loads it through CEClient.readTexture, and expects eval.brightness() to be 128/255 rather than the sRGB-converted 188. That confirms linear handling of 8-bit grey. It says nothing about deeper images, though. A 16-bit grey PNG probably passes through a path that reduces it to 8 bits, either via an ARGB conversion or a byte raster. A 16-bit sample of 32768 would then come back as 128/255, not 32768/65535. The fix belongs in the texture reading and pixmap code, which still needs a look. It should keep the raster's native sample depth and normalise by that depth's maximum, instead of always assuming 255.

I am changing the test to write TYPE_USHORT_GRAY with sample 32768 and to assert exactly 32768/65535.0. That value differs from both the sRGB result and the 8-bit result, so the test catches either regression. The comment should say that both wrong answers are rejected. The unit-pixel case at u = v = 0 stays the same.